In Audio76551_PlaylistManager, the constant that holds the SharedPreferences file name is called PREFS_LAST_STATUS. That name reads as if it were a stored status value or a key, when it is really the name of the preferences file. This makes readStatus and saveStatus confusing to read next to PREFS_STATUS_KEY. The name should say what the value is, and the stored data must not change.

Right now PREFS_LAST_STATUS holds the string "com.mivorio.dev442089.app508799.Audio76551.PlaylistManager". It is passed to getSharedPreferences in two places: the static readStatus(ContextWrapper) and the private saveStatus(String, PlaylistStatus). The actual entry inside that file is keyed by PREFS_STATUS_KEY, "STATUS". So the constant names a file, not a status, and "LAST_STATUS" misleads anyone reading those two calls. I want to rename it to PREFS_NAME. That matches PREFS_STATUS_KEY, and it is also the name the neighbouring playlist managers use for their preferences file constant.

The string value must stay exactly the same. If it changed, statuses saved earlier would end up in a file nobody reads, and readStatus would fall back to UNKNOWN. So this is purely a rename. The constant is private, so its only uses should be readStatus and saveStatus. Both need the new name, and I'll do a quick search to confirm nothing else in the class still refers to the old one. There is no behaviour to pin down beyond what already exists. An existing round-trip check still applies unchanged: save a status through the service, then call readStatus and get the same value back.